Lease invoices undercharge whenever the lease period is not a multiple of 30 days. The lease total bills only whole 30-day blocks, so 59 days is billed as one month and 15 days as nothing, while the tax is already worked out on fractional months. Lease totals should bill fractional months too, so that 15 days comes to half a month's fee. This matters because the invoice, salesperson and report totals built on it are currently too low and do not match the tax basis.

In Lease.getTotal the fee is multiplied by getDaysInvoice()/30. The existing comment says this integer division counts only whole 30-day blocks: 365 days gives 12, so a fee of 1000 gives 12000 plus tax. Any leftover days are dropped. The comment I'm writing says getTaxes already uses fractional months, so the two halves of the total work on different time bases. The cause is just the integer literal 30. Dividing by 30.0 makes the result fractional, so 365 days becomes about 12.17 months and 12166.67 plus tax for a fee of 1000.

I could round up to whole months instead, which would also stop the undercharge. But that would still disagree with how getTaxes counts time, and it would overcharge short leases. Fractional months keep the fee and the tax on the same basis. Exact multiples of 30 days don't change: 300 days with a fee of 1000 stays 10500 total. The tax bands stay as they are: 0 below 300 days, 500 at 300 days for a fee of 1000, and 1500 for a fee of 10000.

Tests have to follow. In ReportsTest I'll rename the whole-months test to leaseTaxBandsAndPartMonths and replace the 59-day case with 15 days, which should total 500. The report fixtures move with the forklift line. Its amount goes from 14900.00 to 15060.00, the i601 invoice from 40160.48 to 40320.48, and Holm's salesperson total from 149703.34 to 151363.34. Lines with no lease, such as Baker at 0.00, stay the same.